After running a WeChat, QQ or junk clean more than once, the "everything was cleaned" state is wrong. The cleaned amount keeps growing across cleans, so it stops reflecting the most recent clean. The cleaned figure should describe only the latest clean, so that the all-cleaned check and any displayed sizes and scores stay correct.

Each time a clean reports in, the WEIXIN, QQ and LAJI branches overwrite allSize with the new total and set lastCleanSize to the checked amount, but they add checked onto allCleanedSize. So allSize describes only the latest clean while allCleanedSize adds up every clean so far. Whatever compares the two to decide allCleaned then mixes a current total with a running sum. After a second clean, the cleaned figure can equal or pass the new total even when items were left unchecked, and the screen reports everything cleaned when it is not. The fix is to set allCleanedSize to checked in those three branches, so the pair always describes one clean. I'll also spell out that meaning in the CleanSize comment, next to the existing note that allSize stays -1 until a total is reported.

The JIASU branch also accumulates. I'm leaving it alone until I've checked whether its score logic depends on a running sum. A test should run two cleans of one type with a partial second clean and assert that allCleaned is false. It should also check that a full clean after that sets allCleaned to true.